On the Mine screen, the "About us" entry (tvFunction4) does nothing when tapped, so users cannot reach the About Us page. Users also have no quick way to fetch their personal QR code from the QR icon without opening the full QR code page. Tapping About should open the About Us screen. A long press on the QR icon should load the user's QR code, after a login check.

In MineFragment, ivQrCode has a click listener that opens MyQrCodeActivity. tvFunction2 opens SettingsActivity. tvFunction4 has no listener, so the About entry is dead. The fragment already observes mViewModel.qrcodeImageLiveData, and MineViewModel.getUserQrcode() already exists. I want to reuse that path rather than add a new one: a long press on ivQrCode calls getUserQrcode() inside mContext.checkLogin, and the listener returns true so the press is consumed. That keeps the existing short-click navigation as it is.

About Us is reached from settings, but the Mine entry should open AboutUsActivity directly, the same way tvFunction2 opens SettingsActivity. I use a plain startActivity without a login gate, because the page needs no user data. In the view model, initData and the QR mapping are moving to shared helpers (initDataSubscribe, UserQrcodeMappedFlow). I should check that loading and error handling still behave the same after that move.

A test should pin down three things. Tapping tvFunction4 launches AboutUsActivity. A long press on ivQrCode triggers the QR request only when the user is logged in and does not also fire the click. The existing click still opens MyQrCodeActivity.